Screens and dialogs name their view-setup hook initViews, which doesn't match the naming used elsewhere (the search ripple already has initView). Rename the hook to initView everywhere: base classes, every override, direct calls, and comments that mention it. Behaviour must not change.

The abstract hook is declared in base classes such as BaseStateFragment and BaseDialogFragment, and BaseVideoFragment has a protected hook too. Each base calls it from onCreateView after the binding is inflated. LikeFragment overrides it as a final method that sets up the tab layout and builds its fragment list. Two comments also name the hook: the one in the pager adapter's getCount, and the one in onDestroy that pairs removeListeners with the addListeners call. The rename has to be done in one sweep. If a base class is renamed but an override is not, the build fails, because @Override no longer matches. And if a non-abstract hook keeps an old-named override, that override silently stops being called.

The base classes behind BaseBindingFragment2 and BaseBindingFragment, and the activity base VideoChatActivity, probably declare the hook as well and still need checking. So do direct callers, such as GameActivity.onNewIntent. I am not adding an alias or a deprecated bridge method, since every subclass is changed in the same pass. A compile check across all subclasses is the main test. A simple test could also confirm that onCreateView still reaches the subclass hook.